On the "my cards" screen, paging through the list is unreliable. The list behind the adapter gets cleared and filled from a background thread, so the list view can see it change under it. If a page request fails, the screen shows a toast, but the refresh or load-more indicator keeps spinning, and the page counter has already moved past the page that never arrived, so that page is skipped. Deleting a card reports success even when the server rejects it. Loading should touch the list only on the main thread. A failed page should stop the indicator and be requested again on the next load-more. A delete should count as successful only when the server says so.

Today getItem starts a thread that reads page and isFirst directly from the activity's fields. It clears card_items when isFirst is set and appends each parsed Card to card_items on that worker thread. Only then does it post what 1 or 2 to the handler, which sets or notifies the adapter. So the adapter's backing list changes off the main thread, possibly while the list view is measuring or laying out. That is the root problem. The fields can also change between the start of the request and its use, because a refresh or load-more might bump page in the meantime.

I'll copy page and isFirst into finals before the thread starts, then parse into a local ArrayList<Card> and send it as msg.obj. The handler then does the mutation on the main thread: case 1 clears card_items and adds everything, and case 2 adds the new items before notifyDataSetChanged. I prefer this to wrapping the worker's writes in runOnUiThread per card. That would spread mutations across many posts, and the "clear" for a first load could interleave with them.

For failure, case 0 currently only toasts and dismisses the dialog. It needs to call card_ListView.stopRefresh() and stopLoadMore() so the header or footer returns to its idle hint. It also needs to undo the page increment. The load-more path probably increments page before calling getItem, so I decrement when page > 1. That floor keeps a failed first page from dropping the counter to zero. Retrying then asks for the same page again. nomore handling stays as it is. The delete call ignores the response today and always posts what 7. I'll parse it and post 7 only when result is "success", otherwise 6, the same as the exception path. Whether the delete endpoint actually returns a result field still needs a look.

The test should seed enough cards that the first page is full and a second page exists. It should confirm the first page's count, then make the stub server fail and trigger load-more. After that the footer hint must return to "查看更多". Then it clears the failure, loads more again, runs the workers, lays the list out on the main thread, and checks the count includes the second page. That proves the failed page was re-requested and not skipped, and that layout sees a consistent list.